The admin sign-ups list runs on a stripped-down view model that has its own copies of the pending-sign-up count and the account actions. Its decline is hard-coded to reject the account, else delete it. The screen ignores the moderator's role and the server's approval defaults, and the fuller model that already handles these is built but never used. The sign-ups screen should run on that fuller model. Declining should run whatever action the role allows, after a confirmation. The list should reload once any action on a sign-up goes through.

Today AdminSignUpsViewModel extends AdminAccountViewModel directly. It keeps its own pendingCount flow and a refreshPendingCount that counts accounts through the accounts area and keeps the last value when a count fails. It runs actions through postAccountUpdate, which reloads the list when the action succeeds and otherwise shows the failure as the screen's error. Its declineSignUp looks up what the accounts area offers for the account and picks REJECT, else DELETE, else does nothing. The class comment admits that SelectionViewModel, with the pending count, approval defaults and account actions, exists but nothing creates it. The click listener works around this. It calls postAccountUpdate through a lambda instead of TaskDispatchCoroutine's kind 6, and it builds the decline dialog inline instead of going through RetrieveAction's kind 9. The role-based resolution is left as commented-out lines.

The root problem is that the screen runs on the wrong model. Pending count, defaults and role handling are duplicated or missing. Decline ignores the role, so a moderator may be offered an action the role does not grant, or miss the one it does.

My plan is to make SelectionViewModel open and have AdminSignUpsViewModel extend it. The subclass keeps only what is specific to the list: the page cache (40 a page, keyed by account id), the load timing, the saved "selected" ids and the per-sign-up update. I considered keeping declineSignUp and threading the role into it. That would leave two places deciding the decline action. The listener's commented-out code already shows the intended path, which resolves the action from currentAccount and the role and confirms it in RetrieveAction kind 9, so I follow that.

To make that path work from Java, SelectionViewModel needs two things. currentAccount has to be a @JvmField. It also needs a roleState flow that loadAccount fills when it reads the role. The duplicated pendingCount, refreshPendingCount and declineSignUp go away.

I rename postAccountUpdate to updateSignUp so the subclass's name says what it does and does not read as one of the base model's account actions. BulkSignUpTask's call has to follow the rename. The constructor gains EventHub and PermissionCache, so whatever factory builds this view model needs a look too.

For reloading, I collect the base's events in init and call refresh on AccountActionDone. The comment on TaskDispatchCoroutine's kind 6 says it posts that event, but I still need to confirm it. I also need to check whether updateSignUp's own refresh and this event both fire for the same action, which would load the list twice.

Three edge cases matter. If the admin scope, the account policy or a resolved action is missing, decline should be a silent no-op, as the commented lines describe. Until loadAccount runs, roleState is null, so resolution has to cope with a null role. Cancelling the confirmation must run nothing.

Tests should pin down five things:
- Decline picks the role-resolved action, including reject versus delete.
- No action runs when none resolves.
- The list reloads after approve and after a confirmed decline.
- The pending count still comes through the base model.
- Selected ids survive in the saved state under "selected".